The multi-purpose state-switching lambda expects several of its captured values and arguments to be particular wrapper types with unclear names and roles: a chat-callbacks object where a coroutine scope is meant, a composition-locals object where a plain mutable state holder is meant, an adapter object where an ordinary function is meant, and odd helpers for an empty list and a reference cell. Callers that pass a real coroutine scope, a standard function value or the runtime's ordinary state holder fail on a cast. The lambda should accept the standard types its callers actually have, with behaviour otherwise unchanged.

The class switches on a kind index and casts its four captured slots, and the invoke argument, to whatever that branch needs. Several casts target types whose names do not match their use. The infinite-transition branch casts the callback slot to ChatCallbacks, but uses it as the scope in which animations run. The clock-override holder is cast to CompositionLocals and its value to ValueHolder, yet all the branch does is read one value and, if present, read a number from it. The camera-result and choice-question branches also treat a CompositionLocals as a simple state cell. The media picker takes its holder as ChatCallbacks and hands it on as a scope. The scroll-stop check calls a LambdaAdapter's invoke on the accumulated value and expects a Boolean back.

The cause is the same in each case: the captured values are coroutine scopes, mutable state holders and plain function values, but the casts name other, unclear types. Anyone building the lambda with a real CoroutineScope, the runtime's MutableValue, or a lambda such as the identity function gets a ClassCastException at the cast, even though the branch body would work. The back-stack branch and the text-input branch also rely on unclear helpers, G_2.a for an empty entry list and z_2 with a field named a for a reference cell, where the standard library already has emptyList and Ref.ObjectRef with its element field.

I'm replacing each cast with the standard type that matches how the value is used: CoroutineScope for the transition and media picker scopes, MutableValue and ReadableValue for the state cells and clock override, a function type from Any? to Any? for the stop check, emptyList for the navigation call, and Ref.ObjectRef for the session cell. The function-type cast needs an unchecked-cast suppression, just like the existing function-type casts in the URL and option branches. I'm not adding wrapper classes or overloads. The slots are already untyped Any?, so matching the casts to the values callers really pass is the smallest change that leaves the switch intact.

Behaviour inside each branch should not move. The clock still falls back to the frame time when the holder has no override. A start time of Long.MIN_VALUE or a changed duration scale still restarts the transition. The stop check still runs every frame, including frames with no movement, and still cancels the animation when it returns true. The session cell still starts empty and is filled after startInput, so the callback reads it lazily. A disposer still comes back whether or not the field has focus. I'm only swapping which object holds the session, not when it is set.

With the swapped types, the unused imports go: G_2, z_2, LambdaAdapter, ChatCallbacks, CompositionLocals and ValueHolder, with CoroutineScope, MutableValue and ReadableValue imported instead. CameraInputButtonKt.g and MediaPickerButtonKt.d now receive a MutableValue and a CoroutineScope, so their signatures probably need the same change. I still need to check them, along with every site that builds this lambda, so that none of them still passes the old types.

A test should build the lambda the way real callers do. Navigation should set the flag and put the entry on the back stack. Two transition frames, using a MutableValue holding null for the override and a CoroutineScope made with a MotionDurationScale, should advance the value and leave the transition running. The scroll-stop branch, given a plain lambda, should cancel when it returns true. The layout-host disposer should clear the current effect.